Uploading a file through the disk upload body does not work as it should. Its write method does not match what OkHttp calls. It leans on Okio's internal classes instead of the public API. It also pushes progress into the download dialog straight from the network thread. I want uploads to stream the file with the public Okio API and keep reporting how many bytes have gone out, for example 16384 of 65536 shown as 25 %. The dialog must be updated safely on the main thread so the UI does not misbehave mid-upload.

Today `writeTo` in `RequestBodyProgress` takes a `RealBufferedSink` rather than the `BufferedSink` that `RequestBody` declares, so it is not a proper override. It opens the file through `InputStreamSource` with `Timeout.NONE`, which are internal Okio pieces. It reads at most 8192 bytes per pass into the sink's buffer, flushes, adds to `total`, and calls `listener.setProgress((float) total / size)` on whatever thread OkHttp writes the body on. That is a background thread, and the listener is a `DownloadDialog`, so the view is touched off the UI thread.

I will fix the signature to `BufferedSink` and open the file with `Okio.source(new FileInputStream(file))` inside try-with-resources, so it still gets closed. The chunked read-and-flush loop stays as it is, so progress still follows bytes handed to the sink, not bytes buffered. For reporting, I will post to a `Handler` on the main looper rather than call the listener directly. The lambda needs an effectively final value, so I copy `total` into a local `sent`. I pass raw byte counts (`sent`, `size`) to `DownloadDialogUpdateProgress2` rather than a float fraction, so the display is probably worked out there as a percentage. The upload body in the `web` package gets the same main-thread posting so both paths behave alike.

Edge cases: an empty file ends the loop at once, so no update is posted and no division by a zero length happens. Posts can arrive after the upload ends, or after the dialog is gone; that still needs a look in the update helper. A test should check that a 65536-byte file reports 16384 as 25 %, that an empty file posts nothing, and that every update runs on the main looper.